The mine screen still uses the old HTTP callback interface and the old JSON helper for its share and user-info requests. Other screens, such as the friend page, the nearby-people list and settings, are moving to the project's current callback type and Gson-based helper. This screen should be brought in line so it builds against the same shared networking and parsing utilities, and its share and profile loading should behave as they do today.

MineFragment declares two anonymous callbacks, shareCallback and userInfoCallback, typed as DataCallback. Each overrides notNet and getDataSuccess. In getDataSuccess both build a JsonHelper and call fromJson. The share callback maps the result to ShareModel and checks for resultCode 1000. The user-info callback maps it to UserInfoModel and guards against a null model or null data. The imports pull in DataCallback and JsonHelper from the shared package. The other callers are switching to GiftSendCallback and GsonUtils, so this fragment has to follow or it falls out of step with the shared code.

The least risky path is a straight type swap. I replace DataCallback with GiftSendCallback in the import and in both field declarations, and JsonHelper with GsonUtils wherever it is imported or constructed. I keep the local variable name jsonHelper and leave the override bodies untouched, which matches what the sibling classes are doing. I am not rewriting the parsing around a static helper or a different callback shape, because the other call sites keep the same fromJson(String, Class) call and the same override names. This only works if GiftSendCallback has the same methods as DataCallback and GsonUtils.fromJson returns null on bad input the way the current code expects. I still need to check both of those.

The other edits in this batch, such as the ImageLoader renames, the AppInfo.getAppType comparison and the toolbar method names, may also touch this file outside the parts I am editing. I should compile the fragment to catch any of them. A test should feed both callbacks a valid payload, a payload whose resultCode is not 1000, and malformed JSON, then confirm the toast handling and the null guards behave as they do now.